The beacon permission helper no longer fits the code around it. The navigator's single-choice dialog now takes a click listener and a choice-dialog option instead of a plain callback and a rationale type. The "background location rationale shown" flag is read from and written to a store that is no longer where the beacon dwell store keeps its values. The helper should work against the current dialog API and keep that flag alongside the other beacon and location values. Every rationale dialog should still report its answer to the same callbacks, true for the action and false when closed.

Today the helper passes Kotlin lambdas straight to `navigator.showSingleChoiceDialog` and tags each dialog with `RationaleDialog.RationaleType`. The notification rationale hands `notificationGrantedCallback` over as is. The background location rationale passes a lambda that calls `promptLocationIfDisabled()`. The Bluetooth scan rationale forwards `it` to `completion`. The background location branch also checks and sets `BeaconDwellStore.KEY_BACKGROUND_LOCATION_RATIONALE_SHOWN` through `application.preferenceStore.sharedPreferences`.

Two things have moved underneath it. The dialog now wants a listener with `onPositiveClick` and `onNegativeClick`, probably `DialogClickListener`, and the option enum is `ChoiceDialogOptions.Option` in `screens`. Also, `BeaconDwellStore` is becoming the single home for these keys. It gains the rationale-shown key and the dwell entry-time prefix, and the geofence receiver reads and writes through its `sharedPreferences` field. So the flag has to live in `application.beaconDwellStore.sharedPreferences`. Otherwise the key's owner and the preferences file it is stored in disagree.

All three call sites think in terms of a `(Boolean) -> Unit` answer, so I don't want to write three anonymous listener objects. I'll add one small private adapter, `answer(completion)`. It returns a listener that calls `completion(true)` on a positive click and `completion(false)` on a negative click. Each call site then only wraps what it already has: `answer(notificationGrantedCallback)` and `answer { ... }` for the two lambdas. The callbacks' contract stays the same, and the mapping of clicks to booleans sits in one place with a comment. The other option would be to change every callback to accept a listener, but that would push dialog details into the permission manager's callers for no gain.

Edge cases follow from that mapping. Closing a dialog must give false, so a notification callback that treats false as "not granted" still does so when the user dismisses the rationale. The background location lambda ignores its argument, so `promptLocationIfDisabled()` runs whether the user taps the action or closes the dialog. The existing comment notes that the flag is stored as soon as the dialog is shown rather than when it is answered, and I keep that order: the write still comes right after `showSingleChoiceDialog`, now to the dwell store's preferences. A value written earlier under the old store will not be seen from the new one. That is probably acceptable, but I should check whether anything migrated it. The Bluetooth dialog passes `BACKGROUND_LOCATION_RATIONALE` as its option, just as it passed the old rationale type with that name. I only need to translate the enum here.

The import of `RationaleDialog` gives way to `screens.ChoiceDialogOptions`. I still need to look at how `DialogClickListener` resolves in this file, whether from the same package or through an import elsewhere. I should also confirm that `application.beaconDwellStore` exists on `WhiteLabelApplication` and exposes `sharedPreferences` publicly, as the Java class declares. Any other users of `preferenceStore` for this key probably need the same move.

A test should pin down that the adapter calls the completion with true on a positive click and false on a negative one. It should show that `notificationGrantedCallback` gets false when the rationale is closed, and that the Bluetooth `completion` receives exactly the dialog's answer. It should also show that the background location rationale sets `KEY_BACKGROUND_LOCATION_RATIONALE_SHOWN` in the dwell store's preferences as soon as the dialog is shown, and that the dialog is not shown again once the flag is set.